The form renderers still mix Java-style accessors (getError/setError, getLabel, getContentDescription, isReadOnly(), getHelpLayoutId()) with Kotlin properties, and the boolean renderer already overrides contentDescription as a property while its base class declares a function. The renderer family should expose these as Kotlin properties consistently so the classes agree, build together and read naturally to Kotlin callers.

The boolean renderer declares its constructor parameter as `internal val field`, which duplicates the field the base class already holds, and it calls `field.getName()`, `getLabel()` and overrides `getError()`/`setError()` as functions. Meanwhile its `contentDescription` is already a property override, which does not match the base's `getContentDescription()` function. I am turning the base accessors into properties (`error` as an abstract var, `label`, `contentDescription`, `helpLayoutId`, `isReadOnly`), so this subclass has to follow: drop the duplicate `val` on `field`, read `field.name`, and override `error` with a getter returning null and a setter that ignores its value, keeping today's "no error text" behaviour. `closeHelp()` assigning `error = null` therefore stays a no-op here.

Two naming traps need care. In `init`, a local TextView is called `label`, so the base label must be reached as `this.label`. Inside a custom property getter, a bare `field` means the backing field, so `contentDescription` must say `this.field.name`, as the base does in `isReadOnly`. The list renderer and other callers of `setError`/`getError` must move to `error` too. Tests should pin the two content descriptions ("doRegister" versus others), that `error` reads null after being set, and that the label text still resolves.